The "does this config key exist?" check on AppConfigChecks goes by several names across the codebase: has2, hasKey and contains. In this web view fragment the image long-press download check and the jsDialogUrl lookups in the alert, confirm and prompt handlers all call has2. Readers can't tell whether these variants behave differently. Every call site should use one consistently named presence check, with the current fallback behaviour kept as it is.

BaseWebViewFragment asks AppConfigChecks.has2 whether a config key is present before reading it. It does this in four places. On an image long-press it checks isProhibitDownloadPic and, when the key is absent, falls back to SiteUtil.isDownloadPicProhibited(). In the three JS dialog callbacks it reads jsDialogUrl, and when the key is absent it uses an empty string. Other classes do the same job with hasKey (SchemaRouter, NormalVerticalVideoHolder, GetSystemInfo) or contains (MainWhiteFragment, X5WebView and others). The odd numbered name has2 gives no hint of how it differs from the others, and that is what makes the code confusing.

I'm standardising on a single name, has, at every call site. I'm not picking one of the existing variants, because none of them reads cleanly as the canonical one. Before I switch, I still need to confirm in AppConfigChecks that has behaves the same as has2, hasKey and contains. In particular it has to report presence and not truthiness, because the callers rely on "absent means use the default". Defaults such as true for isAddIndicatorWhite, or the site checks in the video holders, must not change.

The other call sites in the project have to move at the same time, so no caller is left on an old name. A test should show three things. First, a present key with the value false is still reported as present, so AppConfigBooleans decides the result. Second, an absent key falls through to the default. Third, an absent jsDialogUrl still produces the empty string in the alert, confirm and prompt handlers.